The ShowcaseTest, HeadlinesTest and ActivityListTest suites each carry their own private copy of the same "second page fails once, then comes with the next load-more" check. The copies differ only in the bean type of the list. Any fix to this check has to be made three times, and the copies can drift apart. The check should live once where every list test can use it.

Each of these test classes defines a private failedPageComesAgain that takes a SmartRefreshLayout, a list and a total. It waits for the list to hold 10 items, then tries a load-more while offline and settles. It asserts the list still holds 10, loads more again, and waits for the list to reach the total. The only difference between the copies is the element type: CdznlBean, HeadlinesBean, JfjyBean. The body never touches the elements, only list.size(). So I'll move it into AppTestCase as a protected method taking List<?>. One generic signature then accepts every bean list without a type parameter. AppTestCase already holds loadMore, waitForTime and the offline helpers, so it is the natural home. It will need the assertEquals and java.util.List imports there.

In ShowcaseTest the private method goes. Its now-unused imports go too: assertTrue, CdznlBean, SmartRefreshLayout and List. The same cleanup applies in the sibling tests. HeadlinesTest also needs a ShadowToast.reset() before its unreachable-server search. The shared helper's failed page toasts the same error, which would otherwise confuse the later toast check. The existing tests that call the helper pin down its behaviour, so they must still pass.